The driver app's push notifications are meant to appear as high-priority (heads-up) alerts on older Android versions. They may not, because the priority given to the notification builder in the Firebase messaging service is a value from the wrong scale.

In two of the notification-building paths of MyFirebaseMessagingService, the builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. One path also sets a sound URI and the other sets a style. IMPORTANCE_HIGH is a channel importance constant, not a notification priority. The builder's priority field expects the NotificationCompat.PRIORITY_* scale, so passing an importance value probably gives a number outside that range. Android versions that still read the per-notification priority then treat the alert inconsistently instead of as high priority. The call compiles only because both are plain ints.

The fix is to pass NotificationCompat.PRIORITY_HIGH in both places. Channel importance is a separate setting for newer Android versions, and how the channel is created still needs a look, but it should not be fed into setPriority. After the change, the NotificationManager import may only be used elsewhere, and I should check whether it becomes unused. A test should build each notification variant and assert that the resulting notification's priority equals NotificationCompat.PRIORITY_HIGH.